The binding classes look up child views through a project-local ViewFinder helper, and it is imported from two different packages, views and binding. That inconsistency is a maintenance burden. All bindings should use the standard AndroidX view-binding lookup so they behave uniformly and the custom helper is no longer needed.

Right now ItmFeatureBinding's bind method gets its ItmFeatureTV child by calling ViewFinder.findChildViewById from the views package. It casts the result to TextView and breaks out of the missingId block when that result is null. Other bindings import ViewFinder from binding instead, and some of them assign without a cast, so that variant is probably generic. I could merge the two local helpers into one. The better choice is androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own equivalent. It removes the duplicate helpers entirely instead of keeping a project copy. In this file the swap is only the import and the one call site. The explicit TextView cast can stay, since it is harmless whether the library method is generic or not.

The same substitution has to happen in every binding that imports either ViewFinder. That includes ItmPaymentGoogleBinding, FrgBundleAppsBinding, ItmPaymentPrdBinding, ItmBundleAppBinding and ActPaymentBinding. The build also needs the viewbinding dependency, which still needs a look. Once nothing references ViewFinder, both helper classes can probably go. A test should confirm two things: bind returns a binding when the id exists, and it still takes the missingId path when the id is absent.